The click adapter that routes live card clicks to LiveListFragment depends on an interface named `g` from package `Na`, and it uses that type for equality checks. The name is unclear. Other code that compares listeners by their function delegate uses the standard Kotlin function-adapter contract, so the adapter should be typed against that contract instead. Two adapters wrapping the same delegate should compare equal no matter which class they come from.

Right now LiveInfoViewClickAdapter implements LiveCardActionListener and `g`. In equals, for both classId branches, it treats any object that implements both of those interfaces as comparable and compares getFunctionDelegate() results. The opaque `g` type is the only thing tying this class to the `Na` package. The rest of the class already imports FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal. kotlin.jvm.internal.FunctionAdapter declares the same getFunctionDelegate() contract, so I swap the import and the implements clause to FunctionAdapter, and I change the two instanceof checks and casts in equals to match. I also update the explanatory comment, which names `g`. Both switch branches stay identical, so classId still has no effect on the result.

I keep the cross-class equality semantics as they are, since the comment says the other object need not be this class. I don't tighten it to a same-class check. hashCode probably already hashes the delegate, but it needs a look so it stays consistent with equals. Any other code that casts this adapter to `g` also needs checking. A test should confirm two adapters built around the same fragment delegate are equal. It should also confirm an object that implements only LiveCardActionListener, or only FunctionAdapter, is not equal.